When more user search results load, the new page is placed ahead of the users already shown, so the list jumps and the existing entries move down. Loaded pages should instead add to the end of what is already on screen. Entries already visible should keep their place.

In the loadMore branch, SearchResultsCollector currently builds the list as items + uiState.users, then calls distinctBy on id. Two things follow. Every new page goes to the top. And because distinctBy keeps the first occurrence, the freshly fetched copy of a repeated id replaces the one already on screen. The comment above that line states this ordering outright, so it is a choice in the code and not an accident. For paging it is backwards: the user scrolled down to ask for more, and the list should grow beneath them.

I will swap the order to uiState.users + items and rewrite the comment to match. I am keeping distinctBy rather than replacing entries by id. With the new order, a repeated id keeps the copy already shown and the newer copy is dropped. That trade is acceptable, because rows should not reorder under the user. The totalResultsReceived and hasMoreToFetch calculations do not depend on order, so they stay as they are. The same reversal belongs in the two keepExisting branches of ChatStateReducer, which prepend in the same way. The second of those branches probably needs its own check, since a comment there says that list is not deduplicated by id, so repeated items will show twice. A test should load a second page and confirm that the original users come first in their original order, followed by the new ones. It should also confirm that a repeated id appears once, at its existing position, with the existing data.